The Robolectric test suites still carry issue numbers in their sandbox package names and screenshot names: "issue9.saveAndDialDials", "9-call-back", "issue14.queue", "i14-1-pending", "issue6.gate" and the like. Class comments also mention issues, such as "(issue 6)" and "Issue 15:". These numbers say nothing to someone reading the tests or looking through screenshot output. The names should describe the feature area instead, and each test should keep its own separate sandbox.

In InspectionMenusTest, each test sets @Config(instrumentedPackages = ...) to a made-up package such as "issue9.nextAndPreviousStep". The SignInTest class comment explains the reason. The app keeps its state in static fields, so each test names a package that does not exist, and Robolectric then gives that test a sandbox of its own. The name only has to be unique. Its current "issue9" prefix is an issue-tracker number that means nothing inside the code. The screenshot name "9-call-back" carries the same number. I will rename the prefix to the area it tests, giving "inspection.<testName>" and "inspection-call-back". The upload tests become "uploads.", the sign-in tests "signin." and the alert tests "alerts.". The issue mentions in the class comments go too.

Dropping the instrumentedPackages config is not an option, because the tests would then share a sandbox and the static state would leak between them. The one rule to keep is uniqueness. No two tests may end up with the same package name after the rename, including across files, because a shared name would probably mean a shared sandbox. The per-test suffixes already differ within each class, and each area gets its own prefix. Where a test also lists a real package, such as "com.torbera.NY511.cache", that entry has to stay. Renaming the screenshots changes the output file names, so anything that looks for the old names probably needs a check. No assertions change. The suites should pass exactly as before, though the test methods alone cannot show that.